The home-screen tests start from a shortcut that plants a signed-in session, so they never pass through the real log-in path. Their account ids differ from those a real log-in creates, and they open on whichever tab was chosen last instead of the Home tab. The card editor (J31) has no test: reordering cards, dragging one out of the added set, and the Home template that results. I want these tests to start from a real password log-in, land on the Home tab once its template has arrived, and cover the card editor end to end against the local server.

Today each test builds a signed-in app in setUp, opens MainActivity through it, and closes it in tearDown. It reaches the host through app.host and the server through app.server. The app-centre check reads my saved settings under "100001", which is the id that shortcut plants. Nothing in the class goes through log-in, so a break between logging in and the main screen would go unnoticed here. The neighbouring tests (organizations, notes, public accounts) are moving to a start-then-log-in setup with PasswordAccounts, and this class should match them.

So in setUp I start the server with PasswordAccounts.start() and log 老王 in with PasswordAccounts.logIn(), which gives me an AppHost. I keep the server and the host as two fields. Under a real log-in my account comes out as 200001, not 100001, so the app-centre assertion has to read server.home.settings.get("200001"). The same holds for the card order in the new test. tearDown now only has to stop the server.

Opening the main screen comes up twice: once in setUp, and again in J05, to show that the chosen tab is remembered. I put it in a small openMain helper. It starts MainActivity with an Intent built from host.app() and settles. Because the main screen reopens on the tab chosen last, setUp can't assume it lands on Home. It clicks "首页" and then waits with PasswordAccounts.until for "卡片管理". That text only appears once the Home tab's template reply (101001) is in, so the later clicks on "更多", "tv_app_center" and the card editor don't race the network. A fixed settle would be the other option, but waiting for the text is less fragile.

For J31, the test first confirms that the notice "春季防疫提醒" is on Home. It then opens 卡片管理, reorders the drag list, saves with bar_btn, and expects three things: it is back on MainActivity, the server holds cards c3, c1, c2 in that order, and the notice is gone from the refreshed template. Dragging needs real touch events, because the list reacts to gestures and not to item clicks. A drag helper dispatches DOWN, MOVE and UP to the ListView, from the middle of one row to the middle of another, and then settles.

The helper uses getChildAt, so the positions are visible child indices, not adapter positions. That only holds if every row fits on screen. The class is pinned to w360dp-h640dp, which probably covers it, but a taller list would shift things. The moves are 3 onto 1, which puts 行情 first, and 4 onto 5, which drops 公告 below the not-added rows. Those positions depend on the editor's row layout, probably including section rows. The MotionEvent timestamps must increase, or the list may ignore the move. Adding assertFalse with host.texts() as the message makes a failure show what Home actually displays.

The existing J05, J32 and J33 bodies stay the same in substance, swapping app.host for host, app.open for openMain, and app.server for server. J05 still clicks rl5, reopens the main screen, and expects rl5 to be selected. Together the tests should pin four things: the tab choice survives a reopen, removing a common app leaves a2, a5, a6, the news item opens its URL, and the card editor's order reaches the server and changes the Home template.